Sign-in prompting is unreliable in several ways. When the active data source is offline, the warning can be raised before the call has reached the UI thread or confirmed the workbench is running. A blocking sign-in prompt never processes the user's answer. Cancelling the login dialog signs out whoever was already signed in. A window-opened listener also gives up at the wrong moment. The wanted behaviour is simple: the offline warning appears properly on the UI thread, a blocking prompt signs the user in, and cancelling keeps the current user.

Right now `promptForSignIn` checks `isDataSourceProviderOfflineDefault` as its very first step. That is before `PlatformUI.isWorkbenchRunning()` and before the `Display.getCurrent() == null` branch that hands work to the UI thread. So `MessageDialog.openWarning` can run off the UI thread, or with no active workbench window, which would fail on `getActiveWorkbenchWindow().getShell()`. The unforced early return on an active user or a previous sign-in attempt also sits before the thread hop. I want both checks to run after the UI-thread dispatch. The workbench-running test comes first and does no UI work. Then the offline warning, which should still fire on every call, forced or not. Then the force test. This keeps the comment's promise that an offline source warns each time, and the dialog is only touched on the right thread.

The blocking path is broken in another way. `dialog.open()` is called before the dispose listener is added to `dialog.getShell()`. With `setBlockOnOpen(true)`, `open()` only returns after the dialog has closed and its shell is gone. So the listener is attached too late, or to a null shell, and `okPressed(window, block)` never runs. Calling `dialog.create()` first builds the shell so the listener can be registered, and `open()` then comes last. I prefer this to special-casing blocking mode after `open()`, because one ordering covers both modes.

In the `windowOpened` callback, the condition is inverted. It clears `listenerPresent` and unregisters when the new window's shell is not visible, which is the opposite of what "done" should mean. I'll flip it so the listener is removed once a visible window has opened.

In the code that handles the dialog's result, `service.setActiveUser(null)` runs before the cancel branch. That has two effects. Cancelling signs out the current user. And `service.getActiveUser() == null` in the cancel condition is always true, so every cancel is treated as switch-server-and-leave-nobody-signed-in. Moving the reset to just before `dialog.uiToVals()` means only a real sign-in attempt clears the user. Return code 2 still works as it did, and so does a cancel while nobody was signed in. I should confirm the code in that branch does not depend on the user having been cleared.

Tests should pin down several cases. Cancelling a forced prompt while someone is signed in should leave the same `getActiveUserID`. A blocking prompt started from a background thread should complete a sign-in. The unavailable-service command should now show the offline warning text, "We cannot connect to the active datasource. Please try again." Related changes elsewhere also need to hold: `LoginDialog.uiToVals` must tolerate a missing server combo, and its parent-shell listener should be removed on dispose.